The song-sign store is hard to read and maintain. Its public field for the file name is misspelled as `_song_sing_file`. The keys of a sign's text and colour are called `INNER_KEY_A` and `INNER_KEY_B`. The readers are `getSongSignFirst` and `getSongSignSecond`, which say nothing about what they return. Local names like `innerMap`, `mdMap` and `mdFully` mean different levels of the nesting in different methods.

Callers and tests should be able to read the text and the colour of a sign through clearly named accessors. Behaviour and the stored file must stay the same, so existing users' saved signs keep loading.

The store keeps `_song_sign_map` as a map from song id to a map from sign id to a small data map. That data map holds the sign's text and colour under two keys. Those keys, the root key and the file name are filled in at start-up, by decode calls and, in the other file that configures the app, by plain assignments to "st_songsigns.dat", "root", "text" and "color". `putSongSign` creates or updates entries. The reader pair returns the text or the colour, or the string form of `Common.Null` when the song or sign is absent. Other methods prune songs not in a given list, remove a single sign, and load and save the encrypted JSON file.

The problem is naming, not behaviour. The same local name means opposite things. In `putSongSign`, `innerMap` is the per-sign data and `mdMap` is the per-song map. In `getSongSignFirst` and `getSongSignSecond` it is the other way round. In the create-file routine the data map is called `outerMap`. The key fields `INNER_KEY_A` and `INNER_KEY_B` hide that one is the text and the other the colour. That is only clear from the configuration file and from which reader uses which key. Every reader of this code has to rebuild the nesting in their head. The misspelled file field invites further typos.

I'll use one vocabulary throughout. `signMap` is always the per-song map of signs, and `dataMap` is always the per-sign data. The key fields become `TEXT_KEY` and `COLOR_KEY`, and the file field is spelled correctly. The readers are named for what they return, `getSongSignText` and `getSongSignColor`. The pruning map becomes `keptSigns`, since it holds the songs that survive. The loop bounds `para2` and `para4` become `limit` and `keyCount`. `keyx` and `ll` in the load/save and install-time helpers get descriptive names. I could have only added comments or kept old aliases. But the public fields and reader names are the confusing part, so renaming them outright is cleaner than carrying both names. Every caller I know of is updated at the same time.

The edge case I care about is persisted data. Only Java identifiers change. The values stay "st_songsigns.dat", "root", "text" and "color", and the decode calls keep their same arguments. So the JSON written by `saveSongSignFile` has the same shape and keys, and files already on devices load unchanged. I have to keep every comparison and bound exactly as it is. The pruning loop still runs `ii <= limit` with `limit` being size minus one. The key loop still runs `ii < keyCount`. Nothing about the Null fallback or the order of checks changes. In the create-file routine, `_song_sign_map` still gets the file-name field as its key.

Because the fields and readers are public, other code has to follow. The configuration class that assigns `_song_sing_file`, `INNER_KEY_A` and `INNER_KEY_B` needs the new names. The song-sign tests call the two readers and read the file field to check the raw file contents. Any other caller of the old reader names still needs a search across the project. A missed one should at least fail to compile rather than misbehave.

The tests should keep pinning what they already cover, now under the new names. The text accessor returns the text and the colour accessor the colour for the same sign. Values survive a save and a fresh process. Removed signs and songs come back as the Null string. The raw file under the file field does not contain the plain text. Pruning keeps only listed songs and still finds a kept sign's text after reload. If these pass, the rename changed nothing observable.